The settings fragments in the aerial fragment package, such as the download-content list, the filters screen and the wallpaper settings, are written against support-library names that are unclear: they extend `s`, override `a(...)` to build their views, use `cq` and `eg` for list layout, and call `b()` to get a context. Nobody can tell what these do. The fragments and their listeners should read as ordinary Android support-library code, with the same behaviour as today.

Right now DownloadContentSettings extends `s`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, binds the views and sets up the RecyclerView. It holds an `eg` as its layout manager, builds a `cq` from `b()`, and passes `b()` to DownloadAdapter along with VideoCatalog.getVideos(). Judging by the signatures, `s` is probably the support Fragment, `a` is probably onCreateView, `b()` is probably getActivity(), and `cq`/`eg` are probably LinearLayoutManager and RecyclerView.LayoutManager. Because nothing in these names says what they are, the code is hard to maintain. I want to switch to the standard names rather than add comments or wrapper aliases, so the framework contract is visible and @Override checks against the real method. The ordering the comments rely on has to survive: the bind runs before the RecyclerView is used, and setHasFixedSize stays as it is.

The same rename has to happen in WallpaperSettings and Filters, and in every listener that calls `filters.b()` or `settings.b()`. It also applies to RendererModeSelectListener, whose `a(h, View, int, CharSequence)` callback stays unchanged. I still need to check the other fragments and the hosting activity, which use these classes. A test should verify that each fragment still inflates, that the list shows every item from VideoCatalog.getVideos(), and that toggling a switch writes to Preferences through the activity context.